The add-custom-name screen no longer builds. It still hands the view separate callbacks such as onSuggestionSelected, onNameChanged and onSubmit, but the view now expects named handler objects and a controller for navigating up. The screen should match the view again, so that suggestions, focus, gender, typing, saving and navigating up keep working.

BabyNameAddCustomScreen calls addCustomView with method references on the model: selectSuggestion, openSuggestions, closeSuggestions, changeGender, changeName and submitName, plus navigateUp. addCustomView now takes nameReference, enableReference, disableReference, searchReference, validator, launcher and controller. So nothing lines up. I could add an adapter overload on the view that accepts the old lambdas, but the view already imports the BabyNameAddCustom*Reference classes from app.ralrimex. Building those from the model here keeps one path from screen to view. CustomNameValidator and AddCustomNameLauncher wrap the view model's customNameValidator and addCustomName, and controller takes navigateUp as it is.

I still need to check that each Reference class forwards to the model method the old callback used. The callback count stays at six, five handlers plus the launcher, but gender selection has no obvious home, so I need to see where it went. The suggestions argument must also be paged RalriMexSuggestion items now. A test should drive the screen and confirm that typing, focusing, picking a suggestion, saving and the back action each reach the intended view-model method.